In the page list, the random-page button shows a dialog and then dismisses it and navigates after 3000 ms. If the user leaves or the view is destroyed (for example on rotation) before then, that delayed action still fires on a dead view. The leftover step should be dropped when the screen goes away.

Today the random-page click in AllPageListFragment creates a fresh main-looper Handler locally. It shows the alert dialog and posts a 3000 ms action that dismisses it and navigates. Nothing keeps a reference to that Handler, so nothing can cancel the action. The code comment even admits it runs after the view is gone. I'll make the Handler a private field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView over onDestroy because the callback touches the dialog and navigation, which belong to the view. The same pattern is going into PageFragment and LangActivity, so it stays consistent.

I'll update the comment to say the action is cancelled. A test should press the random button, recreate the activity, and idle past the delay. It should then check that the shown fragment is still AllPageListFragment and that no navigation happened.